The product categories adapter names its values as if they were products. Its click callback is called onProductSelected, and the bound item is a parameter called product. Yet each item is a category, and the callback reports a category's id and name. Anyone reading or wiring up this adapter is misled about what gets selected. The names should describe categories, so that the adapter's constructor and bind logic read correctly. Behaviour must stay exactly the same: the same images, the same names rendered as HTML, and the same id and name passed on click.

ProductCategoriesAdapter takes a list of Value items and a style. It also takes a callback named onProductSelected with signature (id: String, name: String) -> Unit. In onCreateViewHolder/onBindViewHolder it forwards categoryList[position] to the holder's onBind, where the item is received as product. From that item it loads product.image?.src into ivProduct for the image type. It sets product.name through ViewUtils.asHtmlString on both tvCategory1 and tvCategory2. The click listener on clProductCategory calls onProductSelected with product.id.toString() and product.name ?: "". All of this handles a category, and the surrounding names already say so: categoryList, tvCategory1, clProductCategory. The "product" wording is simply wrong.

The fix is a pure rename. In onBind the parameter becomes category and the callback becomes onCategorySelected, and every use inside the function follows. The constructor property and the argument passed into onBind are renamed too. I am not changing the Value type, the lambda's signature, or any view IDs such as ivProduct. Those IDs live in the layout and binding, so renaming them would touch other files for little gain. The lambda type stays (id: String, name: String) -> Unit, and the fallbacks stay as they are: an empty string for a null image src and for a null name.

One risk matters. Renaming a constructor parameter breaks any caller that passes it as a named argument, onProductSelected = .... I need to check the call sites. If they pass it positionally, nothing else changes. Otherwise those callers need the new name in the same change. There is no behaviour to test newly. Existing coverage, or a quick check, should confirm that a click still sends the category's id as a string and its name, or an empty string when the name is null.